The photo gallery fragments name their data "newsData" even though it holds an Album in the pager and a single Photo in each page. That name hides what each fragment actually gets and makes the gallery code harder to read and maintain. The fields and factory parameters should be named after what they hold. Behaviour and the saved arguments should stay exactly as they are.

PhotoFragment takes an Album in newInstance, keeps it under the Bundle key "news.data", reads it back in onCreate into a field called newsData, and passes newsData.getPhotos() to PhotoPagerAdapter. PhotoChildFragment does the same with a single Photo, also in a field named newsData, and uses its caption and url. The name probably comes from an older news model. Now it suggests the wrong type. So I'm renaming the field and the factory parameter to album in PhotoFragment and to photo in PhotoChildFragment. That's a pure rename with no change in logic.

I'm leaving the Bundle key "news.data" as it is. Renaming it could break the arguments a fragment restores after process recreation, and the key is never visible to users. The RxBus tag, the offscreen page limit and the adapter wiring stay as they are too. Callers of newInstance use positional arguments, so they need no change. The project should still compile, and I'll check for any reflection or string lookups on the old field name, though I don't expect any. No new test is needed. Existing behaviour, such as captions and images appearing per page, should stay unchanged.